Several list item binders use meaningless parameter names in their callbacks, such as i, i1, o and s. In MineTag the parameters of onBindView and onInitView should be renamed so that they say what they hold: the data index and the view type. Readers should not have to guess. Behaviour must not change.

In MineTag's item binder, onBindView takes (AgeTagModel model, int i, int i1) and onInitView takes (ViewSuper viewSuper, int i). Those names hide what the ints mean. Other binders in the project already spell them out, for example MyDetail's onBindView(PhotoModel, int position, int viewType). So I'll rename them to dataIndex and viewType in onBindView, and to viewType in onInitView. This matches the sweep going through Constellation, LiveBlackList, ChatMyWorks and the rest, where i, i1, s and o become descriptive names.

Neither method body reads these ints. onBindView compares tag_se's id with model.getId(), and onInitView looks up item_my_tag and calls addToItemClickListener. The rename therefore can't change behaviour, and no body references need updating. Java overrides match on types, not parameter names, so @Override still holds. No new test is needed beyond checking that it compiles and the tag list still highlights the selected tag.